The "n of total" text in the image pager's count label is built in four separate places: initial view setup, adding an image URL, toggling always-show, and changing the displayed index. Each copy repeats the same formatting, so any tweak to the label means editing all four and risking drift. The label should come from one place, and its visible behaviour should stay exactly as it is.

Right now WebImagePager formats the count label with String.format(Locale.getDefault(), imageCountFormat, displayedIndex + 1, imageUrls.size()) in four places. These are the count view setup, the add-URL path, the always-show setter, and the displayed-index update. Two of those sites build a temporary text variable and the other two pass the string straight to setText, but all four produce the same result. This is pure duplication. The plan is to move it into one private helper that sets the text on imageCountView and to call that helper from each site. I considered a helper that only returns the string, which would keep the setText calls at each site. Since every caller does the same thing with the result, having the helper set the text too is simpler.

The helper assumes imageCountView is non-null. Three call sites already check for null, and the setup path calls it right after configuring the view, so that assumption holds there. The add-URL path runs the helper after the URL is in imageUrls, so the total stays current. The index update runs it after displayedIndex is assigned. Nothing else should change. A test should confirm that the label still reads the 1-based index and the current total after adding images, after changing the displayed index, and after enabling always-show.